After logging out, the app still behaves as if the user is logged in. Logout blanks the tokens but keeps the session row, and the logged-in signal only checks whether any row exists. A logged-out or guest session should count as not logged in.

Right now observeIsLoggedIn returns true whenever any row exists in sessions. clearTokens only blanks access_token and refresh_token and keeps the row and its id on purpose. So after logout the flow keeps emitting true, and a guest session would also read as logged in. I could check for non-empty tokens instead, but that ties "logged in" to token contents. A guest session probably has its own tokens, so that check would still get guests wrong. An isLogged column on the row says the same thing directly. The query then filters on WHERE isLogged, and clearTokens also sets isLogged = 0 in the same update. The row and its id still survive, and only clearSessions deletes rows.

The entity needs that column, and probably a Room migration with a default. Whatever inserts the session must set it true on real login and false for guests. That needs a look where sessions are saved. A test should pin down three things. observeIsLoggedIn turns true after login. It flips to false after logout while the row and its id remain. It stays false for a guest session.